Non-licence MSC engine errors should reach callers as GenericMscError with their error code, not as MscErrorException. The SDK-exception-to-failure-type mapping has to match, keep reporting those errors as bad captures, and report any exception it does not list as unknown.

Right now `toFailureType` is a `when` over the `SdkException` subtypes with no fallback, and its KDoc says a new subtype breaks compilation until it is mapped. It sends `MscErrorException` to BAD_CAPTURE. Once `MscException.toResult` returns `GenericMscError` with the error code for every non-licence case, nothing produces `MscErrorException` any more, so I drop that branch. `GenericMscError` already maps to BAD_CAPTURE, so callers still see the same failure type for those errors. Any other places that still refer to `MscErrorException` need a look.

I could keep the `when` exhaustive, but I am adding `else -> FailureType.UNKNOWN`. The hierarchy probably can no longer be checked exhaustively, and a missing mapping should degrade to UNKNOWN, not fail the build. The cost is that the compiler no longer flags unmapped subtypes, so I reword the KDoc to say so. Tests should check that `GenericMscError` gives BAD_CAPTURE, that `ProviderException` gives UNKNOWN, that `CodedException` gives CONNECTION_ISSUE, and that a subtype not listed falls to UNKNOWN.